Dialog callers currently have to subclass `OnActionListener` by calling its constructor. The listener should be usable as a plain interface, so a caller can implement it without tying up its single superclass. Every dialog, including the cache-clear and log-out confirmations, must keep responding to OK and Cancel as it does now.

In this scene, two `CenterCustomDialog` confirmations, one for clearing the cache and one for logging out, attach an anonymous `object : OnActionListener()` that overrides only `onOk`. The trailing parentheses are a constructor call, which works only while `OnActionListener` is a class. Once it becomes an interface, that syntax stops compiling. So each call site across the modules drops the parentheses and implements the type directly. I'm keeping it an interface rather than an open class because a class uses up the implementer's only superclass slot.

Callers override only some callbacks. One caller in another file overrides `onCancel` and calls `super.onCancel()`. That means the interface still needs default bodies for its callbacks, and those super calls need to keep resolving. Any Java implementers probably need a look, since Kotlin interface defaults may not be visible to them. A test should pin down that OK still clears the cache and still logs out, and that Cancel still just closes the dialog.